Network service accessors and error-message helpers in the ext package are Java-style getter functions, such as getCommonService() and getMsg(). Kotlin call sites read awkwardly and inconsistently. They should be accessed as properties, with every caller across the app updated so the build still compiles.

MainActivity currently imports getCommonService and calls getCommonService().getGiftInfo() inside startTask. The call runs only when AppConfig.token is non-empty, and the response is checked for isShow, title and amount before the dialog shows. The ext package is moving these accessors to property form: commonService, blogService, expertService, articleService, sportService, and msg for errors. Old names will no longer resolve, so every importer has to switch, including this file.

Here only the import and one call expression change. The token guard, the isShow == true check, the non-empty title check and the (amount ?: 0) > 0 threshold stay as they are. Elsewhere, getMsg becomes msg, and globalWork's error parameter appears to be renamed errorCallback, so GiftDialog and the view models need matching edits. A grep for the remaining get*Service and getMsg references should find any stragglers. No behaviour changes, so a successful compile plus a check that the gift dialog still appears for a logged-in user is enough.